Our UI tests press buttons, rows and checkboxes by calling performClick directly on views, in StraightBetTest and in the shared step helpers. That skips whatever a real tap would go through, so a test can pass while the screen would not answer a user. Every press in these tests should behave like a user's tap.

Today StraightBetTest calls performClick on the odds-type dialog's OK button, on a game's visitor moneyline cell, and on the slip row's betslip_checkbox. SportsRun, PaymentSteps and the other tests do the same for the settings gear, the slip button, BetNow, dialog positive buttons, login buttons and so on. performClick only fires the click listener. It never checks whether the view is shown, enabled or actually reachable, and it never goes through touch handling. So the tests are more permissive than the app. I want one tap helper on AppRun that every call site goes through, so there is a single place that decides what "tapping" means and how strict it is.

The checks that still need a look are null views from findViewById and views inside dialogs, since the helper must work on those too. SportsRun.press first walks up to the nearest parent that has a click listener, and I keep that walk and hand the result to the helper. Edge cases are the moneyline cell, which is a frame holding a TextView, and a checkbox inside a RecyclerView row that may have just been scrolled into place. The existing tests already check state after some taps, like the oddsType preference and the slip row text, so they pin down the behaviour. I only change how a view gets pressed.